Several constants in AdConstants and ReceiverConstants are plain aliases of other constants, such as a second name for the image cache file name pattern. Readers and maintainers have to trace each alias back. Remove the duplicate names so that each value has one name, with no change in behaviour.

In ImageLoadTask, the cache file for a downloaded bitmap is named with AdConstants.IMAGE_CACHE_SAVE_NAME. That constant is just IMAGE_CACHE_NAME under another name, so the resulting file name is the same either way. The same pattern exists elsewhere. CLICK_LINK_PREFIX and BANNER_LINK_PREFIX both equal LINK_PREFIX. ReceiverConstants.RECEIVER_ACTION and RECEIVER_EXTRA_ACTION just repeat ACTION_REPORT and ACTION_PENDING. I could keep the aliases and mark them deprecated. They carry no distinct meaning, though, so I'd rather delete them and point every user at the base constant.

Here that means formatting the cache name with IMAGE_CACHE_NAME. The same swap goes into BannerView (including its comment), AdPageActivity, and AdManager's IntentFilter setup. I'll search the project for any other use of the removed names, since anything left over will stop compiling. A test should pin down that the cache file name still comes from the url hash in the "obrivio_img_%d.png" pattern. That way existing cached images stay valid.